The news screen has two problems. First, an article that has no picture never appears in the list, so readers cannot see or open it. Second, leaving a screen while something is still loading can crash the app. This happens when a reader opens an article and switches to Cek NIK before it loads, or switches away from the news list before it loads. Every article should appear as a row whether or not it has an image. Leaving the list or an article mid-load should end quietly, without a crash. This matters because people switch menus often on slow mobile connections.

At the moment the news list only builds rows for articles that carry a picture. The expected list in the test covers three articles, and the headline box repeats the first one without counting as a row. An article without a picture, such as the one about the KPU debate schedule, is probably skipped during parsing because the image lookup fails or gets filtered out. I want that article to become a row, with the image left empty, so the expected list gains a fourth line. I also need to confirm that performItemClick on index 1 still opens the article the test expects.

The crash comes from the background loaders in BeritaFragment and BeritaDetailFragment. When their request finishes or fails after the fragment has been replaced, the callback probably touches the activity, the context or the views that no longer exist, and that throws on the loader thread. Catching every exception would hide real bugs. The better fix is for each callback to check whether the fragment is still attached, and return quietly if it is not. A failed load on a detached fragment should neither show an alert nor dismiss a dialog that belongs to it. The same pattern likely applies to PaslonDetailFragment and the Cek NIK screen, which the companion tests exercise, so I'll look at those together.

To make this testable, I point the request at a stalled server socket and leave via the menu. Then AppHelper.release closes the socket, joins the screen's threads and fails if any of them threw. For the detail case I call setUrl on the first Berita item so the article load goes to the stall. For the list case I point the base URL at the stall, return to the list and leave again.